Progress from a background process worker goes through its own separate notifier instead of the shared progress-update path used by imports and archive searches. There should be one runnable that handles all three kinds of progress, so progress reporting stays in one place.

ProgressUpdater already serves three callers: an ImportThread dialog with max and value, an ArchiveSearchThread owner with a percent and status text, and a refresh context. The refresh slot is typed as RefreshContext. ProcessWorker.notifyProgress increments progress and queues a ProgressNotifier on the event thread for each item. I want ProcessWorker to use ProgressUpdater instead, so I retype the context field, the package-private constructor and the private constructor from RefreshContext to ProcessWorker. A fourth constructor is the obvious alternative, but that leaves a stale RefreshContext slot nobody feeds and adds another null field to every instance. The "exactly one of dialog, context or owner is set" design stays as it is.

Other things need checking. Whatever run() calls on context has to exist on ProcessWorker, and any remaining callers that pass a RefreshContext will break. I still need to decide whether ProgressNotifier has other users before I retire it. Each call still queues its own runnable, so ordering on the event thread is unchanged. A test should check that each notifyProgress call increments progress once and that the queued ProgressUpdater, run on the event thread, updates the worker's task.